This activity does not build against the real Google Play Billing, Mobile Ads and Play Review libraries. It imports classes and calls methods through short names like c_2, g_2, a_2, x0.k_2 and w2.b_2, whose meaning is unclear. Its ad helper also comes from a package the project no longer provides. I want the activity to compile against the actual library classes and method names, and to behave exactly as it does now: banner, interstitial, review prompt, purchase and consume. It matters because nobody can read or maintain this screen today, and it is blocking the build along with its sibling activities.

The activity already does a recognisable set of things. It loads a banner and reveals it and its container once the banner loads. It loads a full-screen ad and shows it on back press, finishing when the ad is dismissed. It asks the Play review flow for a result and records it in status1. It connects a billing client, queries two in-app SKUs, wires three buttons to launch purchase flows, and consumes completed purchases. Every one of these steps goes through identifiers like g_2.a_2().g(), adView.b(...), a_2.b(...), billingClient.f(...) and purchase.c(), and those packages do not resolve. The activity also implements k_2 instead of a named purchase listener, and it relies on an AdHelper from the ads package.

The fix is mechanical but has to be exact. Each unclear call must map to the library method it stands for, judged by its argument shape and by how its result is used. The g_2 builder becomes AdRequest.Builder().build(), and adView.b becomes loadAd. The listener's h() becomes onAdLoaded(). The t1 load callback becomes InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and g1.k_2 becomes FullScreenContentCallback. Its b, c and e map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, matching the comments already inside each body. On the billing side, a(d_2, List) becomes onPurchasesUpdated(BillingResult, List), and d_2.b() becomes getResponseCode(). The client builder chain becomes newBuilder, enablePendingPurchases, setListener and build, and f becomes startConnection with a BillingClientStateListener. The consume path maps to ConsumeParams with setPurchaseToken, a ConsumeResponseListener and consumeAsync. The SKU query maps to SkuDetailsParams with setSkusList and setType("inapp"), then querySkuDetailsAsync. The purchase buttons map to BillingFlowParams with setSkuDetails and launchBillingFlow.

There is another way I could go: wrap all of this in a new facade so the activity stops touching the libraries directly. I am not doing that. The sibling activities carry the same pattern, and they need the same one-to-one mapping now. A facade would change structure across many screens at once, and reviewing behaviour would get harder. A straight rename keeps every branch, literal and callback body where it is. I keep the integer comparisons as they are: 0 for OK and 1 for purchase state. The helper field keeps the name mAdHealper but becomes a MemoryCache, and its init() calls in onBackPressed and initAdManager become clear(). I still need to check that clear() covers what init() did before.

The review code sits under a method called consentForm, with a comment about a consent form, but it is really the review flow. I map it to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener with isSuccessful(). I keep the cast to ReviewInfo on getResult() and leave the naming mismatch for a separate cleanup. Some redundant casts remain, such as c((InterstitialAd) interstitialAd) and the SkuDetails casts on the list elements. They are harmless, and removing them is not part of this change. The launchBillingFlow result is read through getResponseCode() and then discarded, the same as the old .b().

The callback class must no longer declare the mystery interface, and every override has to carry the real signature, or the @Override annotations will fail to compile. The other activities need the same treatment, and it looks like Activityi1, Activityi5 and Activityi10 are being moved the same way. The MemoryCache and NativeAdLoader classes in the main app package have to exist with the methods used here. That probably needs a look.

A test should pin down three things: the activity compiles, the billing listener is registered as this, and a response code of 0 in onPurchasesUpdated still reaches the same check-driven branches. On a device, a back press with a loaded interstitial should show it and then finish on dismissal. A back press without one should just finish. The banner container should stay hidden until the banner loads.